Refreshing the device shortcut grid can change the list of tiles the grid is showing while it is still drawing. The data refresh runs on a background thread and clears and refills the list the adapter reads, so the grid can see a half-filled list before it is told about the change. That risks crashes or wrong tiles whenever a refresh overlaps scrolling or layout. The list the grid reads should change only on the main thread, together with the notification, and a refresh that finishes after the page is detached should leave the tiles as they were.

Today `loadData` starts a thread that sets the room id on the adapter and calls `filterData`. Inside the lock on the manager's shortcut list, `filterData` clears `mDeviceShortCutVOList` and refills it. It copies the whole manager list when `mRoomId` is empty. Otherwise it keeps the room's devices, sets their order, and sorts highest order first. Only afterwards does it post `notifyDataSetChanged` and `showOrHideNoDeviceView` to the UI thread. The adapter probably holds this same list object, so for a while the RecyclerView's data differs from what it was last told. The main thread may be laying out or binding rows against a list that is empty or partly filled. If the fragment is detached, the list is still rewritten but never notified.

The cause is where the writes to the shared list happen, not the filtering itself. The filtering, the manager lock and the sort can stay off the main thread. I'll have `filterData` build and return a fresh local list without touching `mDeviceShortCutVOList`. The clear and addAll then move into the `runOnUiThread` block, just before `notifyDataSetChanged`, so the grid sees the new contents and the notification together. I don't want to add locking around adapter reads, because RecyclerView reads on the main thread without any locks of mine. I also don't want to run the whole filter on the main thread, because that would hold the manager lock and do the sort there.

For edge cases: when `getActivity()` is null the returned list is simply dropped, so the tiles stay as they were. The empty-room path still copies the manager list in its order, and only a room page is sorted. The sort direction must stay highest first, because `saveDeviceOrder` relies on it. The adapter keeps its reference to `mDeviceShortCutVOList`, so swapping contents in place rather than assigning a new list avoids having to hand a new list to the adapter.

A test should let the grid show one tile and grab the adapter's list. It then empties the manager's list under its lock, calls `loadData`, and waits for the background thread to finish without running the main looper. It asserts the tile list still has one entry, then idles the main looper and asserts the list is empty.